Some string-returning getters in Preferences wrap an already-formatted String in `new String(...)`, and a few StringBuilder calls reassign the builder to itself. This is redundant allocation and noise that static analysis flags. The wanted outcome is leaner code that behaves exactly as it does now.

In Preferences, getUserWaterYieldText, getUserWaterInfo and getUserLastWaterInfo each pass the result of NumberFormatter.formatOneDecimal or formatInteger to `new String(...)`. That constructor only copies a value that is already a String and immutable, so it adds an allocation and changes nothing for callers. I probably want to confirm no caller compares these results with `==`, because returning the formatter's String directly could in principle change identity comparisons. Otherwise, returning the formatter output directly is the plain fix.

The same cleanup applies to HomeActivity, where `total = total.append(...)` reassigns a StringBuilder to itself. append already returns the same instance, so calling it without the assignment gives the same text. Other files in the cleanup still need a look for the same patterns. A test should check that the getters return the same formatted values as before, such as "0" for missing keys, and that the home screen total still reads like "Total 2000ml".